The gift wall cache still loads a user's gift wall and wall-support totals through the older UserApi2 requests and the older observer callback. The rest of the app now uses the reworked API. The cache should use it too, so that cached and fresh gift-wall data keep loading on profiles.

GiftWallCache does two things for each load. If it already holds data, it hands that to the caller first. It then asks UserApi2 for fresh data, once for the gift wall and once for wall support. When the result has content, it stores the data and stamps the uid on it, so the next lookup can check that the cache belongs to that user. Both requests go through getGiftWall and getWallSupport and override onResult on BaseResultObserver. Other callers are moving to the reworked names, such as checkImLimit, requestCouple and addImLimit, and they override onResult2. So this cache should switch to fetchGiftWall and fetchGiftWallSupport and override onResult2.

I only want to rename the calls and the callback, not keep both paths. If I overrode only the old onResult, it probably would no longer be called, and the cache would quietly never refresh. That needs a look at how BaseResultObserver dispatches results now.

Nothing else in the cache should change: the hasContent check, the uid stamping, and the callback that can fire twice all stay as they are.

A test should pin down three things. Cached data is delivered first when present. A fresh result with content replaces the cache and carries the requested uid. A result without content leaves the cache untouched.